The model settings viewer panel no longer compiles against the current model APIs. It declares the attribute's expression and reverse expression with a different text-buffer type from the one the attribute info returns, and it treats the state's target values as a plain list of strings rather than the schema's target-values type. The viewer should build again and keep showing the same transformation text and target-values tab.

Today SettingsViewerTabPanel stores the result of MiningAttributeInfo's getExpression and getRevExpression in StringBuilder variables, and it stores _state.getTargetValues() in a List<String>. Those declarations no longer match what the accessors return: the expression accessors give a StringBuffer, and the state gives the xmlschema TargetValues object. The fix is to make the local variables match the accessor types and to import TargetValues. I could instead convert at each call site, for example with toString(), but the code only calls length(), appends the text and tests for null. Matching the declared types keeps that logic exactly as it is. Other callers of the same accessors are getting the same retyping, namely the expression dialog and SettingsViewerSignatureTableModel, and any remaining callers probably need it as well.

The behaviour has to stay the same. A null expression or an empty one still makes the method return early. The reverse expression is still appended only when jCheckBox1 is selected and the expression is non-null and non-empty. A null target value still hides the tab, and an empty one still shows it. I still need to check the rest of setupTargetValues, because the code after the null check must now work with TargetValues rather than a list, including whatever it hands to TargetValuesPanel. A test should pin down the null and empty cases for the tab and the text built with the check box on and off.